On a word's page, tapping share in the toolbar opens the share sheet over the page. After the sheet is closed, the word's content does not come back. The page's web view is gone from the content area, so the user sees an empty page instead of the word they were reading. Closing the share sheet should show the word's page again.

In WordPagesActivity, the share flow removes the page's swipeTarget views before it shows DialogShareContent. The onResultListener then only calls loadWordData(). That reloads the page data, but nothing puts the web view back into swipeTarget, so the reload has nowhere to appear. PageShareViewUpdate already does this restore: it clears swipeTarget first and then re-adds the web view, leaving it as the only child. I'll call it from the listener before loadWordData(). It is private now, so it has to become internal for the activity to use it. Reusing it is better than repeating the add-back logic inline, and clearing first avoids adding the web view twice if it is somehow still attached.

The test should open the hao word and tap iv_word_share. It then finds the sheet by its "DialogShareContent" tag and clicks iv_close. After that it checks three things: swipe_target has exactly one child, that child is the fragment's own web view, and the shown page contains the word's text again.